The data-layer repositories pull string helpers such as isEmptyString from the UI compose package just to decide whether an error body's "code" or context is missing. That leaks a UI dependency into the data layer. Error handling should keep falling back to the HTTP status code when the value is null or empty, with no reliance on UI helpers.

In CustomerSegmentsRepositoryImpl, the 409 branch and the else branch both call context.isEmptyString(), which is imported from be.lorvonix.ui.compose. When the context is blank, response.code().toString() stands in for it. The only reason for that import is a null-or-empty check, and Kotlin's standard isNullOrEmpty on String? already covers it. I'm using that rather than moving the helper into a shared module. It keeps the semantics I want: null or "" falls back to the status code, and anything else is used as is. I should still check whether isEmptyString also treated whitespace or a literal "null" as empty. If it did, those cases would now pass through unchanged. The rest of each branch is untouched.

The same pattern shows up in the devices, CPH, next-best-action and profile-details repositories. Each of them drops its UI import and switches to isNullOrEmpty. Once no callers remain, the UI helpers can probably be removed. A test should check that a 409 and a 500 with a null or empty code produce the status text, for example "409", and that a non-empty code is passed through.